The xID settings screen cannot get its presenter from the dependency graph. The presenter has to be built by hand, and it takes three field validators of the same type: one for the xID, one for the new passcode and one for the passcode confirmation. An injector has no way to tell these apart. I want the screen's activity to obtain a fully wired presenter through injection, with each validator reliably going to its own field. The presenter also has to keep compiling against the renamed properties of the validation-errors object it sends to the view.

Right now `XidSettingsPresenter` has a plain constructor with no `@Inject`, so Dagger cannot build it. Three of its parameters, `passcodeValidator`, `confirmPasscodeValidator` and `xidValidator`, are all `FieldValidator`. Even with an injectable constructor, the graph offers no unqualified `FieldValidator` binding, only three `@Named` ones. Nothing in the types says which validator belongs where, and a mix-up would only show up at runtime as wrong error messages on the wrong field.

I'll annotate the constructor with `@Inject` and put a `@Named` qualifier on each validator parameter. The names come from constants in the feature module's companion object, so the provider methods and the injection sites share one string and a typo can't split them. The other option the codebase suggests is a holder object, like the `validators` bundle `EGymSetNewPasswordPresenter` reads from. That would mean a new class and reaching through it everywhere in this presenter. Qualifiers leave the constructor shape and the existing field references alone. The parameter order also stays the same, so any direct construction in tests keeps working.

The validation-errors object's properties are probably being renamed to carry an `Error` suffix. The EGym presenter follows the same pattern, with `newPasswordError` and `confirmPasswordError`. So in this presenter `xid` becomes `xidError` and `newPasscodeError` becomes `passcodeError`, while `confirmPasscodeError` keeps its name. That affects the single-field updates in the xID and new-passcode handlers and the combined report in the submit path. The comment in the xID handler assumes the other fields default to null. That still needs a look in the errors class after the rename.

One edge case is that the confirm-passcode validator reads the current passcode from the view through a provider lambda. That lambda has to be evaluated at validation time, not at injection time, otherwise it would compare against a stale value. Tests should check a few things: the injection graph compiles; an invalid xID fills only `xidError`; an invalid new passcode fills only `passcodeError`; and a mismatched confirmation on submit fills `confirmPasscodeError`. Together these prove each named validator reaches the right parameter.